The screen tests keep redefining the same small helpers. Each one has its own way to open the main screen on a tab, fake a finger touch, pull a row out of a list that has header and footer views, read a TextView's text, and wait for the home feed to load. ContractActivityTest has its own `touch` and spells out the rest inline. When one of these copies changes, the others fall out of step, and the tests get harder to read. The sticker/tag test and the exit-confirmation test should use the same shared steps as the home, message and my-page tests, and still check exactly what they check today.

ContractActivityTest has a static `touch` that builds a MotionEvent, dispatches it to the view, recycles it and idles the main looper. In `stickingStickerAndTagUploadsThemAndTellsTheOwner` it builds MainActivity directly with Robolectric. It then gets the list through `HomeFragmentTest.list`, polls `Screens.waitUntil` until the feed count is 1, and takes the first row through `HomeFragmentTest.row`. After the two touches on `sticker_layout` it idles the looper once more. Later, for Alice, it builds MainActivity again by hand. The popup check casts to TextView and calls `getText().toString()` inline.

None of this is specific to the stick screen. The message and my-page tests each carry their own tab-opening helper, and the my-page test does its own header/footer unwrapping. I am moving these into `Screens`: `mainTab(index)`, `touch`, `text` for both an Activity and a View, `items`, and `row`. Then each test file just imports them. I prefer one home in `Screens` to having ContractActivityTest reach into HomeFragmentTest for its helpers. The exception is the feed itself. Opening the home tab and waiting for a given number of entries stays with the home tests, so I call `HomeFragmentTest.feed(main, 0, 1)` and take the row with `Screens.row`. That helper's signature has to change to take the activity, the tab and the expected count, and I need to check that its other callers still compile.

The shared `touch` already idles the main looper after dispatching. The extra `idle()` after the ACTION_UP is therefore redundant, and it goes. I also need to confirm that the tag popup still comes up before `Screens.type` fills in `et_message_edit`. The second launch for Alice now goes through `mainTab(0)`. That selects the home tab and idles, where before the code only ran `setup()`. Tab 0 is probably the default already, so it should act the same. The one-second `idleFor` after it stays, so her pending notices still have time to arrive before the CONTRACTED_LIST query.

Once the local helper is gone, the static import of `Screens.touch` keeps the call sites unchanged. The TextView and MainActivity imports are no longer used and should go. MotionEvent is still needed for the action constants. The other screen tests have to switch over in the same pass so that no private copies of these helpers are left behind.

No test needs new assertions; the existing ones should keep passing unchanged. The sticker test must still see exactly one feed row, open the stick screen from its stick button, place a tag with the down/up touch and submit it. Alice must still find the notice. The exit test must still read "确定要退出图片编辑么" from `tv_contract_popup_window_content`, and after cancel the activity must not be finishing. If any of these now fail, it most likely means a shared helper idles at a different moment than the code it replaced.